Several network listeners and click handlers begin by copying their `activity` field into a long-named local variable, such as `selectValueServicesActivity`, and then use that alias everywhere. The value-services response listener is one of them, and so are the archive click listener, the promo listener and the on-site consultancy listener. The alias adds nothing and makes every line longer. It also leaves a reader wondering whether the local could ever differ from the field. I want these handlers to refer to the field directly so they read cleanly. Behaviour must stay exactly the same: loader timing, the fixed-size service lists, availability requests and error toasts.

At present `onResponse` assigns `this.activity` to a local `selectValueServicesActivity` and uses only that local. Through it the method dismisses the loader and fills `allServices` and `selectedServices` with fixed-size `Arrays.asList` lists sized to the data count. It checks network availability, builds one `ServiceAvailabilityRequest` per service from the cached pincode and user profession, and hands each request a `ServiceAvailabilityListener` carrying the data and the index. It also shows the default error toast if `isServiceAvailable` throws `RestError`. The local is never reassigned and nothing else writes the field during the call, so the alias is pure noise.

The fix is to delete the local and refer to `activity` wherever the alias appears. I could keep a local under a shorter name, but that keeps the same indirection with no benefit. Making the field accessible some other way would change more than I want. The field reference is the plainest option, and it matches what I am doing in the sibling classes. `ArchiveRequestClickListener` drops `selectLayoutPlanDetailsActivity`. `ExperiencePlanPromoListener` drops `threeDPlanActivity` in favour of `planActivity`, while its `applyPromo` local stays as it is. `OnSiteConsultancyResponseListener` drops `onSiteConsultancyCollectInfoActivity`. Other listeners elsewhere probably follow the same pattern and still need a look.

Order and semantics have to be preserved. The loader is still dismissed before the status check, so failures close it too. The two lists stay fixed-size and start with null slots. The per-index listener still receives `activity`, `data` and `i`, so out-of-order replies land in the right slot. With no network, no requests go out and the slots stay null. The `RestError` catch still only shows the toast. One subtle point is that a local captures the field once, while direct access reads it each time. If the field is final or never changes during the call, the two are equivalent. I should confirm the field declaration and probably make it final.

Tests should pin the behaviour and not the naming. A success response with N services should give both lists size N, all null, with the loader dismissed. Offline, no availability calls should be made. Online, exactly N requests should go out, each with a listener for its own index. A thrown `RestError` should produce the default error toast. A non-success status should still dismiss the loader. Matching checks for the archive click and the consultancy responses would guard the other classes.